The demo config picker in DemoConfigIDMenuItem builds its dialog with single-letter builder calls like c, b, a, e, f and o, so nobody can tell what each call sets. The calls should use descriptive names so the dialog's setup reads plainly. The dialog should behave the same as it does now.

When no demo cloud ID is already set, the demo menu item opens an AnalogDialog with a title, three items ("Demo Light", "Demo Dark", "Demo Siemens"), a single-choice callback preselecting index 0, an OK button, a Cancel button, and then shows it. The chain c/b/a/e/f/o hides all of that. The related menu items (language, HMI web, backup) are getting the same treatment, and there the single-choice pattern maps to title, items, itemsCallbackSingleChoice, positiveText, neutralText and show. I'll use that same mapping here so the menus stay consistent.

The one trap is that Cancel sits on the neutral slot (f), not the negative one. So it becomes neutralText, not negativeText. Otherwise its position or styling could quietly change. The preselected index 0 and DemoConfigIdSelectCallback stay as they are. I should also check that the builder really exposes these names with the same signatures. A quick manual check should confirm three items, the first one preselected, OK applying the choice, and Cancel closing the dialog.